The WebDAV credential check calls the HTTP client through a package with short, unclear class and method names (such as `q`, `ah`, `u`, `b_()`, `g()`, `i()`). Nobody can tell what each call does, and the code cannot be checked against the library's documentation. The same package is used by the other WebDAV tasks (connection check, download, upload). The check should call the standard Apache Commons HttpClient 3 API by its documented names. It must keep exactly the same behaviour: credentials, 60-second timeouts, the request header, and the result codes.

Right now `checkCredentials` builds a client of class `q` and registers credentials. The scope object takes host, port and a constant, and the credential object takes username, password, `url` and domain, which looks NT-style. It sets "http.connection.timeout" and "http.socket.timeout" to 60000 through a chain of `b().a().b(...)`. It then creates a GET request of class `g` on `url`, adds the header "zeonreader: 1" and calls `b_()`, which probably turns on authentication. It executes the request and sets `result` to 0 on a 200. It appends the response body from `g()` to a StringBuilder that is thrown away. Protocol errors are caught as `u` and set `result` to 2, and `i()` releases the connection in the finally block.

I want each opaque call mapped to its Commons HttpClient 3 counterpart:
- `q` becomes `HttpClient`.
- `a()` becomes `getState().setCredentials`, with `AuthScope(host, port, ANY_REALM)` and `NTCredentials`.
- The timeout chain becomes `getHttpConnectionManager().getParams().setIntParameter`.
- `g` becomes `GetMethod`, using `addRequestHeader` and `setDoAuthentication(true)`.
- Executing the request becomes `executeMethod`, and reading the body becomes `getResponseBodyAsString`.
- `u` becomes `HttpException`, and `i()` becomes `releaseConnection`.

I am renaming rather than restructuring. The sibling tasks switch to the same names at the same time, so the four stay consistent. I keep the argument order of the credentials exactly as it is, with `url` in the third slot. Whether that slot should really hold a host still needs a separate look. The body read can throw an IOException, and that should still fall into the existing IOException branch.

Other classes move along with this one: the connection check, download and upload tasks. Calls to the separate WebDAV method class under `org.apache.b` stay as they are, apart from being executed through `executeMethod`.

A test should pin down the following:
- A 200 response leaves `result` at 0.
- An `HttpException` leads to 2.
- The connection is released on every path.
- The request carries the "zeonreader" header.
- Credentials are scoped to the given host and port with any realm.
- Both timeouts are 60000 ms.